In the abstract class Themes, the group of entries for index 10 is out of order compared with every neighbouring group. There, the CrashlyticsEventLogger comes second instead of fourth, just after CallRegistry. Anything that relies on the position of an entry within its group of eight gets the wrong object for index 10. That group should follow the same order as all the others.

The array in Themes is built as repeated groups of eight constructions. For indices 9, 11, 12 and 13 the order is CallRegistry, RegistrationLogger, PackageSignatureReader, CrashlyticsEventLogger(n), IdleStateHandler(n), ResponseResolver(n), Logger2(false), NfcUnlockHandler. In the index-10 group, CrashlyticsEventLogger(10) sits in the second slot, and RegistrationLogger and PackageSignatureReader each move down one place. The count of elements is the same, so the length of the array and the positions of all later groups do not change. Only slots two to four of this one group are wrong. Code that reads an element by offset, such as group start plus three for the event logger, probably gets a PackageSignatureReader for index 10 instead. Depending on how the result is used, that could fail a cast or quietly act on the wrong object.

The fix is to move CrashlyticsEventLogger(10) back to the fourth slot so the group matches its neighbours. I am keeping the literal, hand-written layout rather than generating the array in a loop. A loop would prevent this kind of slip, but it is a bigger restructuring than one misplaced element calls for. Groups outside the range I can see should also be checked for the same slip. A useful test walks every group and checks the type of each slot, plus the index number passed to the logger, idle handler and resolver.